The two private request builders in GolerHTTPManager name their address parameter "roote", and the Javadoc uses the same misspelling. This is part of a broader spelling cleanup across the codebase. Readers should see a correctly spelled "route" in both builders and their docs, with no change in how requests are built.

setUpPostHTTPRequest and setUpGetHTTPRequest each take a String named roote. The POST builder passes it straight to new HttpPost and attaches the params as a UrlEncodedFormEntity when they are non-null. The GET builder appends "?" plus the utf-8 URLEncodedUtils string to the address when params is non-null, then builds an HttpGet from it. The misspelling is cosmetic only. Both methods are private and the parameter name is local, so renaming it to route cannot affect callers or any other class. I only need to update the @param tags and every use inside each body, including the reassignment in the GET builder.

I keep the rename strictly mechanical. I leave the query-string logic alone, and the "Parameters o be added" typo in the docs is outside this rename. If I miss one occurrence, the compiler will catch it, because the old name would no longer be declared. No new test is needed. Any existing request-building tests should still pass, probably showing that a GET with params produces route?encoded and a POST carries the same form entity as before.